The horde spawner test still expects a single stack of four frostite ingots when a hard tier-4 horde is cleared. That no longer matches the loot the mod ships for hordes. The test should check that clearing the horde drops the tier's ingots together with its forge fuel, in the amounts the hard horde's table gives.

Right now the test takes the first ItemEntity at the spawner and asserts it is FROSTITE_INGOT with a count of 4. The other tests are moving off the j7/j5 test fixtures and onto the shipped tables. The boss table now drops rage essence plus a rage crystal. The horde tables, such as tier1_difficulty1_location0, give an ingot stack plus a forge_fuel stack. So a lone ingot check misses the fuel stack and pins the wrong count.

I'd rather not assert item and count field by field. I'll map every item entity in the spawner's AABB through ItemStack.toString and compare the whole list to "6 frostite_ingot", "3 forge_fuel_tier4". That pins the exact set, the order and the counts in one assertion, and an extra stray drop would fail it. It only works if the hard horde table for this tier gives fixed counts, unlike the boss table's 2–4 range, and I still need to confirm that in the table JSON. The unlit-state check and the cooldown check after one tick stay as they are.